The shared logging helper in `app.backoffice` now goes by `AppLogger` instead of `Logger`. The status-report worker still imports and calls the old name, so it no longer builds. It should log through the renamed helper, and its message and reporting behaviour should stay exactly as they are.

Right now `WorkMdmClientReporter` imports `app.backoffice.Logger`. After showing the check-update notification, it launches a coroutine on `Dispatchers.IO`. That coroutine logs "Report status to server..." with `Logger.debug(Logger.callerTag(), …)` and then calls `NetworkManager().sendUniqueKeys()`. The logging object is being renamed to `AppLogger` project-wide, so this reference has to move with it. I could keep a `Logger` alias pointing at the new name, but that leaves two spellings for the same helper and keeps the old name around. Switching the import and both references in the call to `AppLogger` is cleaner, and it matches what every other caller is getting.

Nothing else in this worker changes. The notification, the detached coroutine scope, the message text and the order of log-then-send all stay put. The main risk is a caller that gets missed. Some files import members directly, like `callerTag`, `debug` and `error`, rather than the object. I still need to search the whole project for any leftover `app.backoffice.Logger` use. The real test is that the project compiles. Beyond that, a test should pin down that the report path still emits the same debug message before sending.